In QueryThumbRsp, the constructors and the Builder's theend setter take the end-of-list flag through a parameter called `num`. That name says nothing about what the value means. The parameter should be named after the field it sets, so signatures and IDE hints read clearly. Behaviour must not change.

Right now QueryThumbRsp has two constructors. The shorter one forwards to the full one with ByteString.EMPTY. Both take (List<Thumb> list, Integer num) and assign num to the theend field. Builder.theend(Integer num) stores it the same way. The generic `num` hides that this value is the theend field. I'm renaming the parameter to `theend` in all three places and assigning with `this.theend = theend`. That reads clearly and keeps the this-qualification correct.

I'm leaving `list` and `byteString` alone, and the immutableCopyOf call and its comment stay as they are. Parameter names are not part of the Java binary signature, so callers are unaffected. The same cleanup is underway in the sibling response classes: QueryFollowerRsp, QueryFriendInAppRsp, QueryFansRsp, QueryThankRsp and others. This keeps them consistent. No new test is needed. It is enough to check that the build compiles and that an existing round-trip still sets theend.